Two problems in the base activity. First, when the user has unread notifications, the profile tab never shows its count badge. The count text is filled in, but the badge stays hidden, so users miss new notifications. Second, in the optional in-app update banner, each tap on the update text adds another install-state listener to the update manager. None of these listeners is ever removed, not even when the activity is destroyed. They pile up, react more than once to the same download, and keep the activity alive. The badge should appear whenever the count is above zero, and only one install listener should be active at a time, cleaned up when the activity ends.

The profile tab branch checks `mPreferencesManager.getNotificationCount() > 0` and sets the `notificationCountTxt` text to the formatted count. In that same branch it sets the view's visibility to `View.GONE`. That reads like a copy of the else branch, which probably also hides it. The fix is to make it `View.VISIBLE` when the count is positive. It's a simple inversion, and nothing else around it needs to change.

The update flow is the more involved part. The click listener on `updateAppTxt` fetches `appUpdateInfo` on every tap. When `showUpdateOptionalBtn` is true, it builds a new `InstallStateUpdatedListener` (one that hides `appUpdateLayout`) and calls `registerListener` with it. Nothing keeps a reference to that listener, so nothing can ever unregister it. Repeated taps stack listeners, and each one captures the activity. The existing comment even says every tap registers a further install listener.

I could try to register a single listener once, outside the click handler. But the listener is built inside the success callback, next to the flow it belongs to, and moving it would restructure more than I want. The smaller change is to keep a nullable `installListener` field. Before registering the new listener, I unregister whatever the field holds, then store the new one. That keeps one live listener, always the latest. I'll update the comment to say each tap replaces the earlier listener.

The activity also needs an `onDestroy` override that unregisters the stored listener, clears the field, and then calls super. `appUpdateManager` is nullable, so every call goes through `?.`. If the manager was never set up, these calls simply do nothing. Because `BaseActivity` is open, I should check whether any subclass already overrides `onDestroy`, and make sure those overrides call super so the cleanup still runs.

A test should check three things. With a positive count, the badge is visible and shows the formatted count. After several taps, exactly one listener is registered with the update manager. After destroy, that listener is unregistered.